The panorama player's record button needs a dependable, verified screen-recording flow. Tapping it should first ask the user for Android's screen-capture permission and start nothing until that is granted. Once granted, recording should begin. A second tap should stop it and leave a finished MP4 in DCIM/SYDANIX, named from the date and time with a _RECORD suffix, and the gallery should be told about the new file. Nothing checks this sequence today, so a regression in the grant step, the file's location or name, or the stop step would go unnoticed.

The record button is txtRecord in PanoramaPlayerActivity. It drives a RecordService and uses the grant result that PanoramaApp keeps through its result intent and result code. The existing SydanixPlayerActivityTest starts the player with a path and playTag and checks calibration and file output. It never touches recording. I want a Robolectric test that runs the whole round trip: the click, the permission prompt, the service start, the file it creates, the stop, and the gallery notification.

The grant is cached on the application object, so an earlier test or run could leave one behind, and the button might then skip the prompt. I clear it first with setResultIntent(null) and setResultCode(0). After the first click, the next activity started for result must be the screen-capture request. I compare it with filterEquals against what MediaProjectionManager.createScreenCaptureIntent() returns. That is better than matching a component name, which is a platform detail that can change. I also assert that no service has started yet, because starting capture before the user agrees is the thing to rule out. Then I deliver RESULT_OK with a data intent that carries a Binder under the media-projection extra key. Robolectric probably needs that token for getMediaProjection to return something usable.

After the grant, the started service intent must carry isRecording set to true. Robolectric records service starts but does not run them, so I drive RecordService myself through ServiceController: create, then startCommand with that intent. Then I look in DCIM/SYDANIX under the external storage directory and check that the first file's name matches eight digits, an underscore, six digits, then _RECORD.mp4. The test reads files[0], so it assumes the directory is created and holds exactly the new recording. That holds as long as nothing else in this test writes there.

Stopping has a catch: ClickUtils ignores a second click within 500 ms. I sleep 510 ms before the second click rather than reach into the click utility's state. The click must then start the service again with isRecording set to false. I feed that intent to the same controller with a new start id. The service should call stopSelf, the file should still exist as a regular file, and the first broadcast should carry Uri.fromFile of that file as its data, which is how the gallery learns about it.

This depends on a few things to confirm. txtRecord must be reachable from the test package. RecordService must live in com.sydanix.camera.service. The test needs the matching imports. Separately, LocalMultiPbActivity can build its player intent from the PanoramaPlayerActivity class instead of a class-name string, which lets the compiler check the link. The player should also call hideActionBar() right after setContentView.